When a sent order is reopened for payment and the cashier sets a gratuity on the payment screen, then leaves without paying, the gratuity ends up in the order's saved amount. For example, T1 (11.96) with a 15 % tip and a 1.00 discount saves as 12.71 instead of 10.92, and the home list shows the inflated figure. The gratuity should count only toward the amount due on the payment screen. The saved order amount should leave it out, because nothing has been paid and the list must show what the order really costs.

In OrderCalculator the final amount is rounded from the subtotal plus the process fee, minus the cash discount, plus the order's gratuity. The gratuity is added whether or not a payment method is given. The same calculation serves two purposes. With a method, it gives the amount due on the payment screen. Without one, it gives the order's own amount, which gets persisted. So once a gratuity is set, any recalculation without a method, such as the one triggered by a discount, writes it into the amount column, and Back leaves it there.

I'll add the gratuity only when a method is given, and update the class comment to say this. I prefer this over clearing the gratuity on Back. The tip must survive while the cashier stays on the payment screen and reopens dialogs, and the due amount must keep including it before the method's rounding. The pay-later paths also save the order. OpOrderPaymentActivity should run the calculation, and PaymentActivity its recalculation, right before handing the order off. That way the saved amount comes from the current items and discount, not from a figure left over from the due-amount display. Other callers that pass a method probably expect the gratuity and need no change, but they still need a check.

The test sends T1 with an orange juice and a salad, totalling 11.96, with send set to close the order. It reopens the order from the home list, sets a 15 % tip of 1.79 and a typed 1.00 discount, and waits for the screen to show $12.71. It then checks that rest_order holds T1/10.92, presses Back, and asserts that the home row for T1 shows $10.92.